Several Android calls in the app pass bare integer literals where the framework defines named constants: toast durations, view visibility states and Base64 flags. Readers must know or guess what 0, 1, 2, 4 or 8 mean, and some spots need a comment to explain. The calls should read by name so intent is clear and mistakes are easier to spot.

In this click listener, both Toast.makeText calls pass 0 as the duration. One is the "could not be saved" message in the PDF write failure path, and the other is the noDiagramMessage branch. The second even carries a comment saying 0 is the short duration. That comment is only there because the literal hides its meaning. Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour the same, since that constant is 0, and it lets me drop the comment. I'd rather use the named constant than keep explanatory comments, because comments can drift from the code and the constant cannot.

The same cleanup belongs elsewhere so the codebase is consistent. That means Toast.LENGTH_LONG for the 1 in WebBridge.showToast, View.GONE, VISIBLE and INVISIBLE for 8, 0 and 4 in the adapters and in PageLoadClient (which needs the View import), and Base64.NO_WRAP for the 2 in DetailAdapter. Nothing about the runtime changes. A test, if any, only needs to confirm that the toasts still appear with short duration, and a build confirms the constants resolve.